The business layer has no way to remove a user. Callers need a single call that deletes a user by id. The data library's classes now live in the dx package instead of data, and the user table class has to compile against that new location.

Usr extends BTable and loads user rows through BDM, Column and JBSQL, which it still imports from com.galdenix.lib.data. Its doUpdate only clears the cached singleton. No method deletes a user. The library now exposes BDM, BTable, Column and JBSQL under com.galdenix.lib.dx, and the other business-layer tables are moving their imports the same way, so this file has to follow.

For removal, I could delete the row from the loaded dataset and save it back. Instead I want to go through the stored procedure spUsr_Remove, executed with the usrid, so the server decides how a user is removed. The catch is that rows already loaded in this table stay as they are until the next Load. I am documenting that on the method rather than hiding it. Failures from the procedure simply propagate as Exception. What happens with an unknown usrid is up to the procedure and still needs a look. A test should check that delete passes the id through to spUsr_Remove and that the loaded rows stay unchanged until a reload.